The generation-base getters for the module implementation prefix and base prefix are misspelled as "Implemenation". Callers across the code generators have to copy the typo, and it makes the API harder to find and search. Rename them to the correct spelling without changing any generated output.

Every generator that needs the module prefix calls getModuleImplemenationBasePrefix or getModuleImplemenationPrefix on the generation base. That includes AccessFunction when it emits the IGNORE_UNUSED_ARGUMENT line, the prototype and function builders for FUNC(..., X_CODE), the memory-map START/STOP section defines, the ACTS System name attribute, the configuration-variant identifiers and ConstRootStruct's identifier prefix. The only problem is the misspelling. Behaviour is fine.

I'm doing a straight rename of both getters on the generation-base type rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one thing, and callers would keep drifting between them. Every call site has to move in the same change, including files beyond these. I'll search the whole project for "Implemenation" to catch any stragglers, and check for any reflective or template-based access by name. The output must stay byte-identical: same prefix text, same Locale.ENGLISH upper-casing where it already applies, and the System name attribute still not upper-cased. A regression test comparing generated headers before and after would pin that down.